The batch details list titles each expandable group with the batch name, but users need to tell schedules apart by their batch date. Each group should be headed by the schedule's batch date, and the child row should show the faculty's name.

Today BatchDetailsAdapter returns getBatchName() from getGroup, and getGroupView casts that object back to a String to label the header. The child view fills subject, time and faculty from the batch object, with faculty coming from getFaculty(). Users want schedules distinguished by date, so the header source has to become getBatchDate(). The comment in getGroup warns that getGroupView depends on the group object being a String. Since the date is probably also a String, returning it keeps that cast valid and is the smallest safe change. It is better than recomputing the title inside getGroupView.

The faculty accessor becomes getFacultyName(), which probably matches a rename in the batch model. I still need to check that model and any other callers of the old accessors, and update the class comment. A test should confirm the group header text equals each batch's date and the child shows the faculty name. It should also cover a null or empty date, to see what the header displays.